Guest file transfers to and from a VM through the VMware guest file manager have two problems. The transfer URL returned by vSphere can contain a "*" placeholder for the host, and today it is filled in with a host that does not reliably point at the server we are actually connected to. As a result, uploads and downloads can go to the wrong place. Also, if reading, writing or getting the response fails partway through, the file streams and the HTTP connection are left open. Transfers should go to the connected server, and resources should always be released, even when a transfer fails.

Right now, after calling the guest file manager, the upload path builds a URL object from the returned fileUploadUrl and swaps any "*" in the string for that URL's own host. The download path does the same with the URL from fileDownload. When the URL literally uses "*" as its host, taking the host from that same URL does not give the real server. At best it is circular, and in practice it gives a target other than the one the client is talking to. The host we actually know is correct is the one the session uses, so I'll take it from vm.getServerConnection().getUrl().getHost() in both places. The temporary URL objects are still built. That keeps the old check that the string parses as a URL, though they no longer feed the host.

The second problem is in uploadData and downLoadData. Each one opens an output stream on the HttpURLConnection, or an input stream for download, plus a FileInputStream or FileOutputStream, then copies in 100 KB chunks and closes everything on the happy path. Any exception from read, write, or getResponseCode skips the closes and the disconnect, so both the file handle and the socket leak. That matters when these helpers run repeatedly in a long-lived process.

The code targets Java versions where try-with-resources might look like the obvious tool, but the connection itself isn't Closeable, and the streams are created at different points. So I'll declare in, out and returnErrorCode before a try block, keep the existing copy logic and logging inside it, and in a finally block close both streams quietly and call conn.disconnect(). A small private closeQuietly(Closeable) helper keeps the finally readable. It skips nulls, because the failure may happen before a stream exists, and it swallows close exceptions with a debug log. That way a secondary close failure never masks the original exception.

The explicit in.close() and out.close() stay inside the try before getResponseCode. That ordering matters for the upload: the request body has to be flushed and the output stream closed before the response can be read. A second close from the finally is then a harmless no-op for the stream types involved. Disconnect ends up called twice on success, which HttpURLConnection tolerates. returnErrorCode is only read after the try completes normally, so definite assignment holds. On failure the exception propagates as it does today, and the HTTP status check afterward is unchanged.

Edge cases: getOutputStream or getInputStream throwing, meaning both streams are still null; the FileInputStream failing for a missing local file after the HTTP output stream is already open, which is exactly the leak the finally now covers; and a non-200 response, which still raises the same messages. One more thing needs a look: whether getServerConnection().getUrl() could be null in any construction path. It probably isn't for a logged-in ServiceInstance.

Tests should pin down that a "*" in the transfer URL is replaced by the connection's host, not the URL's own. With a mocked or local HTTP endpoint, they should also show that a failing read or write still closes the local file and disconnects, and that the successful upload and download paths still report success on HTTP 200 and throw on other codes.